Guide_dialog is built with bare integers (1, 2, 3) for the guide type in several screens, including the home page fragment. Nobody can tell which guide a number means, and a wrong value slips in easily. Callers should say which guide type they mean by name.

HomePageFragment builds its guide with new Guide_dialog(getActivity(), 2). HomeFragment and HomeFragmentNew do the same with 2, CompletedAppraisalFragment uses 3, and PeopleAppraisalActivity uses 1. The number picks which guide the dialog shows, but nothing at the call site says what 2 means. Each caller has to keep its number in sync with whatever Guide_dialog does with it, probably a switch or comparison inside the dialog that I still need to check. I'll give the values names in CustomConstants, which I'm importing from com.norvidor.utils next to AppConstants. Then every caller passes the named constant, and the numbers live in one place.

A Java enum would be stricter. It would also change Guide_dialog's constructor signature and whatever branches inside it. Named int constants keep that signature and existing behaviour as they are, so this stays a readability refactor. The constants have to keep exactly the values 1, 2 and 3. A test, or just a check, should confirm each screen still opens the same guide as before.